In the response parsing of RemoteFetcher, several local variables have names that say nothing about what they hold. The item that carries the category icons is called rn, and the two report objects built from report_data are called ruc and ronsC. The last of these is hard to read and easy to misread. Rename these locals so that each name says what the variable holds: the icon item, the UC report and the 360 report. Parsing behaviour must stay exactly the same. The aim is to make this dense JSON-mapping code easier to follow and review.

This block turns the fetched JSON into a list of MVSNews items. On the first page, when withIcon is set, it builds one extra item with adIndex set to index and type MVSNews.TYPE_NEWS_ICON. That item's icons come from the "category" array, and it is added to news ahead of the articles. The local holding this item is named rn. Later, for each article that has a report_data object, the code declares an MVSNews.ReportUC named ruc and an MVSNews.Report360 named ronsC, both starting as null. A switch on the offer fills in at most one of them and leaves the other null. Both are then assigned to ms.mReportUC and ms.mReport360.

The names rn, ruc and ronsC are the only problem, and they matter here because the block is long and uniform. The 360 case alone sets fifteen fields in a row: uid, url, sign, version, device, channel, a, c, source, sid, scene, func, s, act and style. Every one of those lines starts with the cryptic ronsC, so a reader has to scroll back to the declaration to work out what it is. rn has a similar issue: nothing in it hints at the icon row, except the comment above that mentions type 99.

I'll name each variable after the type or field it ends up in. rn becomes iconItem, to match its role as the icon-carrying entry. ruc becomes reportUC and ronsC becomes report360, which lines them up with MVSNews.ReportUC/mReportUC and MVSNews.Report360/mReport360. I considered dropping the locals and writing straight to ms.mReportUC and ms.mReport360 inside the switch. I'm not doing that. It would change the structure: the fields would no longer be assigned together after the switch, and a non-null old value could matter. That is more than a rename, and renaming alone keeps the task free of any behaviour change.

The edge cases stay exactly as they are because only identifiers change. optString never returns null, so the switch is always reached, at worst with "". An offer other than "uc" or "360" still leaves both reports null, and both fields are still assigned null. The icon item is still created only when page == 0 && withIcon. It still gets the same adIndex and type, and its icons list stays empty when "category" is missing. I need to make sure no new name clashes with another local in the enclosing scope. The log, listLog, icons, iconArray and array names around it already exist, and iconItem, reportUC and report360 seem distinct from them, though the rest of the method still needs a look.

These are method-local variables, so no caller or other class refers to them and nothing outside this method has to change. I'll search the method for any leftover rn, ruc or ronsC that I might miss, such as a later use or a mention in a comment.

A test should confirm the behaviour is unchanged. With page 0 and withIcon true, the first news entry should have type TYPE_NEWS_ICON, the expected adIndex and the parsed icons. An article with offer "360" should get a populated mReport360, including the int fields scene and style, and a null mReportUC. With offer "uc" it should be the reverse. Any other offer should leave both reports null.